The test helper that pretends another phone started a session on a court is flaky. If an earlier test's app still has a start running on that court, for example a start that landed late on a busy machine, the helper can return the wrong schedule, or the court turns the new start down without anyone noticing. Each test should get its own fresh session, and a refused start should fail clearly with the server's error.

Right now `playing` POSTs to the mobile schedules endpoint, closes the response without reading it, and then calls `running(court)`. That helper returns the first schedule on the court that lacks `__stopped`. So if an earlier test's app left a schedule running on the court, perhaps a start that was still on its way when that test ended, `running` may hand back that stale schedule. The new start may also have been refused because the court is busy, and the `!!` either hides that or throws a null error that says nothing useful. Then the two-minute `__start` backdate ends up on the wrong record.

I'll fix this in two places. First, before posting, I mark every live schedule on the court as `__stopped`, so the court is free and the earlier test's leftovers count as ended. Second, I stop searching for the schedule afterwards and read what the server actually replied. The response is an array, and I take its first element, check its `ok` flag, and fail with the server's `error` if the start was refused. If it succeeded, I load the schedule by the id under `stuff` through `db.get`. That way the backdate always goes onto the schedule this call created. `running` stays as it is for the other callers.